FavStarFragment's onCreateView cannot be used as it stands. It routes through the FragmentAspectj around advice using a closure class named FavStarFragment$AjcClosure1, and that class is probably not defined anywhere in the project's sources, so the fragment does not build. The fragment needs a working around closure that hands the packed state (fragment, inflater, container, bundle, join point) back to the real onCreateView body, so the aspect can wrap view creation and the fragment still returns its inflated view.

Right now onCreateView builds a JoinPoint with Factory.a, packs this, the inflater, the container, the saved bundle and the join point into an Object array, and passes it to FavStarFragment$AjcClosure1. It then calls a(69648) on that closure and hands the result to aspectj.fragmentOnCreateViewMethod. The odd name refers to a class that probably is not in the sources, so nothing resolves and the fragment cannot compile. The comments above the array already spell out what the closure must do: read the elements by index in that exact order.

I will add a public static nested class, CreateViewClosure, that extends AroundClosure. It passes the state array to the super constructor and overrides a(Object[]) to cast state[0] through state[4] back to FavStarFragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, then calls FavStarFragment.onCreateView_aroundBody0 with them. A nested class keeps everything in one file and can reach the body method even if it is private static. Making it static makes sense because the fragment instance travels in the state array, not as an outer reference. Like the existing code, the closure ignores the args parameter and relies only on the captured state. I am assuming the AroundClosure in this runtime keeps its state in a field reachable as this.a, which still needs a check. The call site only needs the new class name, its comment updated, and an import of org.aspectj.runtime.internal.AroundClosure. The 69648 flag stays as it is.

A test should check that onCreateView returns the view from the real body when the advice proceeds. It should also confirm that each argument arrives at onCreateView_aroundBody0 in its own slot, since reordering the array or the casts would fail only at runtime, with a ClassCastException.